Activity result handling across the app compares result codes against the bare literal -1, and a comment has to explain that this means RESULT_OK. That is hard to read and easy to get wrong. Result checks should use the named Android result constant instead, so the intent is clear at a glance.

In VideoReverseVideoActivity.onActivityResult, the audio picker result is accepted only when the request code is 2525 and the result code equals -1. The comment beside it explains that -1 is RESULT_OK. The behavior is correct, but the magic number depends on the reader knowing the platform value. The same pattern probably appears in other activities and listeners that set or check results. I'll compare against RESULT_OK, which is inherited from the Activity base class and needs no import. I'll also reword the comment so it no longer repeats the numeric value. Nothing changes at runtime: the constant has the same value, cancelled picks still leave the music state untouched, and the request code 2525 stays as it is.

The same cleanup applies wherever -1 stands for a result. Inside AppCompatActivity subclasses the inherited constant is enough. Listener classes that call setResult on an activity reference need Activity.RESULT_OK and an import of android.app.Activity. I'm leaving the request-code literals alone. A test should confirm that a RESULT_OK result with request code 2525 still reads the first path, and that a cancelled result is ignored.